When account info is parsed, a nested property message stops being read at the first field it does not recognise. Every field after that unknown one is silently dropped, even when it is a field we understand. Servers that add new fields therefore break older clients in a quiet way. Nested property parsing should skip over unknown fields and keep reading until the message ends, so that all known fields are still filled in.

In the two places where a nested property message is read into propertyBuilder, the loop keeps going only while ProtoProperty.populateBuilderWithField returns true. It fetches the next field number with getNextFieldNumber(propertyReader) and passes it straight in. The first time a field is not recognised, the loop ends. Any later fields in messageBytes are never looked at. Nothing skips the unknown field's payload, so the reader would also be left in the middle of a field. End of input works the same way as an unknown field: the loop stops only because populateBuilderWithField happens to return false.

The fix is to drive the loop by the field number itself and stop when getNextFieldNumber returns zero or less, which I take to mean no more data. Inside the loop I treat a false result from populateBuilderWithField as "unknown, skip it." I skip by calling propertyReader.getPreviousTagDataTypeAndReadContent(), which probably consumes the content of the tag just read according to its wire type. That keeps the reader lined up for the next tag. I would rather do this than add a whitelist of known field numbers, because populateBuilderWithField already decides what is known. I should check that getNextFieldNumber really returns a value of zero or less at the end, and that the skip method works for every wire type, including length-delimited and nested groups.

Both copies of the loop need the same change. A test should build a nested message with a known field, then an unknown field, then another known field. It should check that both known fields end up in the builder. It should also check that an empty message and one made only of unknown fields both finish without looping forever.